Several Robolectric test classes, including the settings-pages test, each carry their own identical copy of a helper that runs the main looper until a condition holds, with a 30 s timeout. The copies can drift apart. One shared version should serve every test class, so that waiting behaves the same everywhere and is fixed in one place.

Today `SettingsPagesTest` has a private static `waitFor(Callable<Boolean>)`. It checks the condition first. While the condition is false, it fails with "timed out" once 30000 ms have passed, idles the main looper through `shadowOf`, and sleeps 10 ms. The same body appears in `SdkJobsTest`, `ApiServerRequestTest` and `VideoExportTaskTest`. The contacts test also has its own sign-up helper, and the export test does the same sign-up inline in its setup. I am moving both helpers into a single test-support class. Each test then statically imports `waitFor` instead of keeping a copy, and I delete the local method along with the `fail` and `Callable` imports that only it used. `shadowOf` stays imported here. Whether `Looper` is still used in this file needs a look.

The shared version is a do-while loop. It idles the main looper before it first checks the condition, so pending main-thread work always runs once, even when the condition is already true. That is a small change in behaviour. It should only make tests more reliable, but the existing settings tests have to keep passing under it. That is what I will check. A test that relied on nothing running when the condition already held would show up there.